The wallpaper preview and wallpaper set screens pick their background images by raw integer resource ids. Those numbers only match the intended images as long as the generated resource table keeps exactly the same numbering. Adding, removing or renaming any drawable, or building a different variant, can silently shift them, and the screens then show the wrong image or crash on a missing resource. Each of the fifteen wallpaper choices should keep showing the same image it shows today, but be tied to that image by name, so it stays correct whenever the resources are rebuilt.

Today `WallpaperPreviewClickListener` switches on an index. Each branch calls `activity.previewView.setBackgroundResource` with a literal such as 2131165390, then recolours `option1` through `option15` with `WallpaperPreviewActivity.setOptionColor`, using "#00D808" for the selected option and "#016470" for the rest. A few branches also call `ActivityActions.perform` first. The comments already explain the odd numbering. The fifteen ids run from 2131165389 to 2131165403 in the order 1, 10, 11, 12, 13, 14, 15, 2, 3 … 9. So index 0 shows option10's image, index 6 shows option1's, and the default branch shows option9's.

The problem is that these literals are only snapshots of the generated resource table. Nothing in the source ties 2131165396 to the second wallpaper. Any change to the drawable set can renumber the ids, and the compiler won't complain. The fix is to refer to each image by its symbolic name in the app's generated `R` class, `R.drawable.wallpaper1` through `R.drawable.wallpaper15`, after importing it from the app package. The ordering the comments describe is just the lexical order of those names, and that makes the mapping unambiguous. 2131165389 is `wallpaper1`, 2131165390 to 2131165395 are `wallpaper10` to `wallpaper15`, and 2131165396 to 2131165403 are `wallpaper2` to `wallpaper9`.

I'm keeping the switch exactly as it is and replacing only the argument. One alternative would be a table indexed by position. Another would be looking images up at runtime via `getIdentifier` with a built-up name string. The table would restructure branches that also differ in option colouring and in whether `ActivityActions.perform` runs, and I don't want to disturb that behaviour here. The runtime lookup gives up compile-time checking, which is the very thing this change is meant to gain. Direct `R.drawable` references fail the build if a wallpaper is ever missing, and that's the behaviour I want.

The main edge case is getting the mapping right, because the index order doesn't follow the wallpaper numbers. I'll translate each literal through the sorted-name rule instead of guessing from the case number. Case 6 must become `wallpaper1` and the default branch `wallpaper9`. The option highlighting in each branch already matches the image, for example option1 in case 6 and option2 in case 7, so it's a useful cross-check. The calls to `ActivityActions.perform` and all colour values stay untouched. The comments that quote numeric ids no longer match the code's form, so they probably need a look afterwards.

`WallpapersSetClickListener` has the same hard-coded ids, paired with the digit it writes into `numberText`. It needs the identical treatment and the same `R` import. Its comment says each number uses the same background as the matching preview option, so both files must use the same name-to-number mapping. I should also check whether any other class in the project still passes these raw ids.

A test should drive each listener through every index, including the default, and assert which drawable ends up on `previewView`. In the preview listener it should also check that the highlighted option matches that drawable's number. In the set listener it should check that `numberText` matches the number in the drawable's name. A comparison between the two listeners for the same wallpaper number would catch any future drift between them.